The command-line argument handling in the indri class has small bits of clutter: a stray double semicolon, a redundant String.valueOf in the unknown-flag error message, and a needless int/char round-trip when splitting grouped flags. Clean these up so the code reads plainly, with no change in behaviour.

The parsing loop reads each argument with a statement that ends in two semicolons. The unknown-flag branch builds the message for Localizer.localize("R006", ...) by wrapping arg.charAt(1) in String.valueOf before concatenating it. The splitting code that turns a grouped token like "-dV" into "-d" and "-V" casts each character to int and then back to char before appending it to "-". None of these is wrong, but each is noise. String concatenation already turns a char into its character, and casting char to int and back gives the same char, so the direct forms behave identically.

The concatenation is the one place to watch. The char must follow a String operand, so that "-" + token.charAt(i) and "'" + arg.charAt(1) + "'" stay string concatenations rather than numeric addition. Both start with a string literal, so they do. A lone "-" still adds nothing, because the loop starts at index 1. Existing tests should simply still pass. A useful test would check that "-dV" expands to "-d" and "-V", and that an unknown flag still reports the flag character in quotes.